Spinner rows route their clicks through the project's own `ViewBindings.setOnClick` helper, while the other binding classes are moving to the standard androidx data binding adapters. Spinner rows should use the same standard click adapter so every binding follows one convention and the duplicate helper can eventually go away.

`SpinnerItemBindingImpl` sets the wrapper's item on `rootLayout` through `SpinnerBindingAdapter.setItem`. It then calls `ViewBindings.setOnClick(rootLayout, clickListener, statusModelContent)`. The listener is passed on every pass, and the clickable flag, which is false when there is no view model, decides how it takes effect. The other binding classes are being moved from the custom `ViewBindings`/`TextBindingAdapter` helpers to androidx's `ViewBindingAdapter` and `TextViewBindingAdapter`. This file still imports `viewadapters.ViewBindings`, so it is the holdout. I swap the import and call the androidx `ViewBindingAdapter.setOnClick` with the same three arguments. That call takes a view, a listener and a clickable boolean, so the signature matches.

The custom helper's semantics for a false flag may differ slightly from androidx's. Androidx sets the listener and then sets clickable, so the listener stays attached. Probably a test should pin two things. First, with a null view model, `rootLayout` is not clickable but still holds the listener. Second, with a model present, a tap reaches the callback. `SpinnerBindingAdapter.setItem` and the rest stay untouched. Whether `viewadapters.ViewBindings` is now unused elsewhere still needs a look before deleting it.